BrowseTest repeats the same setup steps in several tests. Three tests open the full product list from Home the same way: start Home, click the top search, and wait for All_Products. Three checks on All_Reviews each use the same long wait for the list's RecyclerView to get its adapter. The duplication makes the tests harder to read and means any change to the navigation or the loading wait has to be made in several places. I want each of these steps written once and reused, with every test still checking exactly what it checks today.

Right now BrowseTest has a private helper, detailOfFirstProduct, that starts Home, clicks R.id.top_search, takes the next All_Products, clicks the layout in row 0, and returns the Product_Detail that opens. productListSearchesByNameOrBrandAndSortsSixWays and productRowsShowDiscountRatingStatusAndControls repeat the first three steps inline: home(Home.class), click on top_search, next(All_Products.class). The reviews test also writes the full lambda waitUntil(() -> ((RecyclerView) x.findViewById(R.id.recycler)).getAdapter() != null) three times, once for reviews, once for again and once for other. The line is long, and it hides the intent, which is to wait until the store has delivered the data and the adapter is set.

I'll pull out two small helpers. The first is allProducts(), which does the Home → search → All_Products navigation and returns the list. detailOfFirstProduct then becomes that list's row 0 click followed by next(Product_Detail.class). The second is a static loaded(Activity a) that runs the adapter wait against a's R.id.recycler. It takes a plain Activity, not All_Reviews, so any screen with a recycler can use it. The cast to RecyclerView stays inside the helper. I could have gone further and made allProducts() also wait for the list's adapter. The existing product tests don't wait before calling count and row, though, so adding a wait there would change their timing and behaviour rather than just tidy them. I'm keeping the helpers behaviour-identical to the inline code they replace.

One thing to watch is the comment on the product rows test about priority order (Down Jacket, Linen Shirt, Studio Headphones, ...). It documents what row 0, 1 and 2 are expected to be, so it has to stay next to the new assignment. Another is that loaded works on a Robolectric activity reference captured in a lambda inside waitUntil. Passing the activity as a parameter keeps it effectively final, just as the local variables were before. Making loaded static is fine as long as waitUntil is itself static or otherwise callable from a static context in AppTestBase. It probably is, given the unqualified call, but I should confirm when compiling.

Nothing outside this test class needs to change. There are no production code edits, and other test classes keep their own code. If other test files have the same adapter wait, moving loaded into AppTestBase would be a later step. I'm not doing that here.

The existing assertions are what pin this down, and each should pass unchanged. The list has 5 items, the "SHIRT" search leaves 2, the discount texts on rows 0 and 2 match, and the review row and bottombar visibility checks hold for all three reviews screens: visible for the first, gone once reviewed, and gone for user ID 3. If any of them fails after the refactor, a helper has drifted from the inline code it replaced.